The method in the change-password fragment that disables both buttons and hides the keyboard during a request is misleadingly named. Passing true disables the buttons, which is the opposite of what its name suggests. The method should get a name that matches what the flag actually means, so callers read correctly.

In ChangePasswordFragment, setButtonsEnabled takes a boolean called inProgress. Its comment says both buttons are disabled and the keyboard is hidden while a request is running. The submit path calls setButtonsEnabled(true) just before starting PasswordChangeTask, and its own comment explains that this disables the buttons. So "true" means "busy", and the method name says the reverse. Anyone reading that call, or adding a new one, could easily pass the wrong value.

I could flip the parameter's meaning to fit the old name, but that would mean inverting logic in the body and at every caller, which is riskier than a rename. Renaming the method to setInProgress keeps the behaviour and the argument values exactly as they are. I still need to search the project for every other caller, probably including the task's completion callback that turns the buttons back on. This is purely a rename, so existing tests on button state around a submit should pass unchanged once they call the new name.